The fragment host in ObjectFactory is still declared and cast through the opaque type `dh`. That name says nothing about what the object is, and it does not match the AndroidX types the surrounding code works with. Callers that build EventHelper, ListHelper or session wiring from the host cannot see what they receive. The host should be typed as the AndroidX fragment activity, so the bindings read clearly and line up with the rest of the activity and fragment components.

In cases 9 and 15, and in the block that builds CatalogStoreHolder, ObjectFactory pulls the host from `activityComponent.fragmentProvider.fY()` and casts it to `dh`. That unclear name is, in practice, the fragment-capable activity. The same type appears elsewhere: FragmentComponent2.createEventSource, the FragmentDialogBinder path in ActivityBindings, ImageEditorPresenter.setOrientation and StickerCatalogFragment. The matching fragment type `db` is in the same position in ProviderSwitch. Leaving one file on `dh` while its neighbours move to `androidx.fragment.app.FragmentActivity` would leave the type mismatched at the seams. So I change the local `host` declarations and casts in all three places to FragmentActivity and import it. I don't introduce a wrapper or a new interface. The consumers probably already expect the real activity, and a plain retype keeps the provider wiring exactly as it is.

Runtime behaviour should not change. The provider still returns the same object, and the cast only names its actual class. The thing to check is that every constructor receiving `host` accepts a FragmentActivity parameter. That includes ListHelper in case 9 and whatever consumes it in case 15 and the catalog-store block. Any signature still typed as `dh` will fail to compile until it is updated too. A test should resolve bindings 9 and 15 with a FragmentActivity host and confirm that construction succeeds without a ClassCastException.